The confetti overlay names its colour palette `cols`. That abbreviation doesn't match the fuller names used across the other custom views. I want it spelled out so the drawing code reads consistently. Many views are already being tidied at the same time, for example inline white hex values and terse names like `dp`. Behaviour and appearance must stay exactly the same.

In the confetti view, `cols` is an IntArray of five ARGB colours: yellow, pink, blue, green and purple. Each of the 26 `Bit`s takes its colour by index modulo the array size, so the colours cycle in order, with yellow getting six bits and the others five each. The name only hurts readability. It sits beside other views that are moving to descriptive names, such as `density` in place of `dp` in the ring view, and to `Color.WHITE` in place of raw `0xFFFFFFFF.toInt()`. None of these colours is white, so there is no literal here to swap for a platform constant. Renaming the field is the whole fix.

The field is private, so the only reference to update is in the `bits` initializer, both at the index and at `.size`. Nothing outside the class can depend on the name. Assigning colours with `i % colors.size` keeps the same cycle. There is no behaviour to test beyond confirming it compiles and the confetti still shows all five colours. The randomised positions, speeds, delays and spin are untouched.